The composer calls in PathProviderHelpers use terse names such as t, a0, E, l0 and D. These make the group-ordering rules hard to read and hard to check. The same calls across the Compose glue code should read with the runtime's descriptive names, so the required end/start/remembered-value ordering is clear to anyone maintaining it.

Today the helpers call ComposerImpl through short names. rememberNewInteractionSource stores a new b0.m_2 with l0. nextGroupValue calls t(isNode), then a0(key), then E(), and its doc comment explains the order in those same letters. The content helper invokes the lambda with D and then opens a group with a0. Nothing here is wrong in behaviour. The trouble is that the comment's ordering guarantee can only be checked by someone who already knows what each letter means. I want the descriptive names: updateRememberedValue, end, startReplaceableGroup, rememberedValue, and invoke on the content lambda.

I keep every call in the same order with the same arguments. The rename must not change the group structure, since the caller still closes the group with its own end(false). The comment in the content helper that still says "D runs before…" should probably also become invoke. Other glue files make the same renames (isSkipping, skipToGroupEnd, consume, Empty), so the whole set has to land together. A test should confirm that nextGroupValue still returns the value stored in the newly opened keyed group, and that group nesting stays balanced.